Every debug log call in the session-context lifecycle callbacks, and in similar spots across the conference UI, passes a trailing empty Object array along with a message that is already fully built. This is noise. It hints that the message carries format arguments when it does not, it clutters every lifecycle method, and it allocates an array on every call. The logging helper should be callable with just a tag and a message, and these call sites should read that way. What gets logged, and when, should not change.

Right now each lifecycle override in BaseSessionContext logs through ZMLog.d(getClass().getName(), "<callback> context=" + context, new Object[0]). This covers onActivityCreate, Start, Resume, Pause, SaveInstance, RestoreInstance, Result, Stop and Destroy. The message is concatenated before the call, so the empty array contributes nothing to the text. It exists only to fill the varargs slot, which the compiler would fill by itself. It reads as if formatting were happening, and every call allocates an array for no reason.

The fix is to drop the trailing argument so each call becomes ZMLog.d(tag, message). One alternative would be to pass the context as a real format argument and put a placeholder in the message. That would change how the logging helper treats the string, it could behave differently if a toString contains format characters, and it widens the change beyond a cleanup. I'm keeping the concatenation exactly as it is. The surrounding behaviour stays untouched: onActivityCreate still stores activity, onActivityDestroy still clears it, and onActivityResult still returns false.

If ZMLog.d is declared as (String, String, Object...), the two-argument call resolves to it with an empty varargs array, so the output is the same. I still need to confirm whether a plain (String, String) overload exists. If it does, I need to check that it doesn't treat the message differently from the varargs path, for example by skipping or applying formatting. If the signature is only varargs, no change to ZMLog is needed. The same cleanup applies to ConfContextGroupSession, ContextGroupSession, ShareOptionsSheet, ZmBaseConfActivity and the other call sites, so the codebase stays consistent.

A test should pin down that a debug call with just a tag and a message emits the same text as before. That includes a message with a literal percent sign, if the helper does any formatting. It should also confirm that the lifecycle side effects on activity and the return value of onActivityResult are unchanged.